The secret diagnostics screen reads the user's grade, login state, user name and user ID from the app-wide configuration object. That copy can disagree with the user session. The screen should show the session's own values so that what testers see matches the account actually in use.

Today ScrectScreen fills sce_tx2 from UserManager.getLimitRight(). It fills the next four fields from com.android.dazhihui.AppConfig: getUserLevel, isLoggedIn, getUserName and getUserId. So one screen mixes two sources of user state. Elsewhere, HomeFragment is moving its login check to UserManager.getInstance().isLogin(). That suggests UserManager is becoming the single owner of user identity, while AppConfig keeps app-level values such as the version name and screen width. I will point the four fields at UserManager: getUserGrade, isLogin, getUserName and getUserId. AppConfig would probably work too, but keeping it would leave two sources that can drift apart.

The existing null guard on the user name stays, so a missing name still shows "null". I still need to check that getUserGrade means the same thing as the old user level, and whether any other caller still reads user identity from AppConfig. For testing, log in and confirm that the grade, "是", the name and the ID all match the session. After logging out, the screen should show "否".